The coroutine lambdas in the home screen's view model, such as the one that logs a loaded result under a tag, are typed against an app-local continuation type (Continuation2) and not the standard Kotlin coroutine continuation. They extend SuspendLambda, and Kotlin's coroutine machinery drives these with standard continuations. So their constructors and create/invoke signatures should use the standard type consistently, so they plug into the runtime without casts to a parallel type.

Right now ResultLoggingContinuation extends SuspendLambda but takes an app.coroutines.Continuation2 as its completion, and its create override takes and returns Continuation2. The invoke bridge casts the incoming completion Object to Continuation2 before calling create. The runtime hands these lambdas a kotlin.coroutines.Continuation, so that cast and those signatures are probably at odds with what SuspendLambda expects. Because SuspendLambda's own create is declared against the standard Continuation, the override likely does not line up with it as intended. The fix is to import kotlin.coroutines.Continuation instead and use it in the constructor, in create's parameter and return type, and in the cast inside invoke. I'd rather retype the signatures than wrap or adapt a Continuation2 at the call sites, because an adapter would keep a second continuation type alive for no benefit.

The sibling lambdas (ListUpdateContinuation, BlogPostsContinuation, ListMapContinuation, MapSwitchContinuation, MapUpdateContinuation, StateUpdateContinuation) need the same treatment. Whatever in HomeViewModel constructs them should still be checked to confirm it now passes a standard continuation. The Result unwrapping in create and invoke stays as it is. A test should launch the lambda through a real coroutine and check that it resumes and completes, with no ClassCastException on the completion.